On the question detail screen, the "latest" tag that should appear only on the top reply shows up on other replies as well once the list is scrolled back and forth. Only the first reply should ever carry that tag.

In the reply adapter binding in QaDetailActivity, the tv_replay_tag view is made visible when entity.isFirst() is true. Nothing resets it otherwise. The RecyclerView reuses row views, so a holder that once bound the first reply keeps its visible tag when it is rebound to a later reply. After some scrolling, several replies show the tag. The fix is to handle both branches, VISIBLE for the first entry and GONE for all others. I choose GONE over INVISIBLE so that non-top rows take no space for the tag. A check inside the XML or a separate view type would also work, but this is a one-line bind fix.

A test should post a dozen replies and scroll down and back up. At each step it should check every attached row and assert that the tag is visible exactly when the row shows the first reply, "回复1".